On the ongoing raffles screen for players, navigation to a raffle's detail and error messages replay when they should not. Every command the view state records is queued and applied again to any view that attaches later. After a configuration change, or on returning to the screen, the user is sent back into a raffle detail they already opened, or sees an old error a second time. Navigation and error display should each run once, for the view attached when they happen. List and progress state should still be restored as it is today.

The view state class for OngoingRafflesView turns each view call into a ViewCommand and records it in mViewCommands before applying it to attached views. Every command is built with AddToEndStrategy, and the class comment says so directly: navigation and errors included, each command stays in the queue and is applied again to any view that attaches later. For content this is what we want, because a recreated view gets its groups and progress state back. For NavigateRaffleDetailCommand and ShowErrorCommand it causes the bug. These are one-off events, and replaying them on reattach starts the detail screen again or shows a stale error message.

The fix is to give those two commands OneExecutionStateStrategy, which is in the same moxy strategy package as AddToEndStrategy. As I understand that strategy, it runs the command against the views attached at that moment and then drops it from the queue. I will not change the other commands. Moving everything to a different strategy would break restoring the list after rotation. Deduplicating with something like AddToEndSingleStrategy would still replay the last navigation or error once.

I also have to fix the comments. The class doc should say that most commands use AddToEndStrategy, and that navigation and errors run only once. The note above the BaseView methods should say that showError is applied only once. showProgress and hideProgress keep their current strategy. One edge case: if navigation or an error fires while no view is attached, it is probably lost under the new strategy. For navigation that is acceptable. For errors I should check whether the presenter ever emits them before attach.

A test should attach a view, call navigateRaffleDetail and showError, then detach and attach a new view. The new view should not receive either call, while the list content commands should still be replayed to it.